The booking screens class still expects the old staff-side types: a staff profile object, the old help, materials and time-picker screens, and the old profile menu list. The profile routes are now driven by the washer view model, and the profile edit page passes its booking handler into the number-change card, not a dashboard view model. That mismatch breaks the build or throws a cast error at runtime. The profile routes, the number-change flow and the washer hand-over list should run against the types their callers actually supply, so these screens render again.

Today BookingScreens3 is one Function3 whose `variant` field picks what to render. Variant 11 handles the profile routes and takes a StaffProfile as its subject. Its route switch calls Styles.doneScreen, HelpScreen.show and MaterialsScreen.show. Any route that matches no case falls through to a home built from ProfileMenu.SECTIONS and Switcher.show. Variant 1 is the number-change card. Its last slot is typed DashboardViewModel, and the confirm step casts `extraValue` back to that type. The assign-time branch shows TimePicker.show in "time" mode. In "give" mode it builds a LaunchAction for each washer. The send-code button builds another LaunchAction with a trailing mode of 2.

The callers no longer fit. The profile edit content now builds this class for its mobile-number card and passes `(BookingHandler) controller` into the slot that variant 1 reads as `extra`. As written, the constructor signature rejects that argument. Even if it got through, the `(DashboardViewModel) extraValue` cast in the confirm branch would fail. The profile routes are now driven by WasherViewModel, which the neighbouring files already import from app.payout.form. So the StaffProfile parameter, the cast in the route switch and the screens it calls all need to move to the washer equivalents. Those are WasherPanels.HelpList, WasherScreensKt.MaterialsScreen, JobComposables.WasherDoneScreen, JobScreen.SchedulePicker and StaffScreens.menuSections.

I could keep a DashboardViewModel slot and adapt at the call site. But the confirm branch only needs what the booking handler gives, and the profile edit page already holds a BookingHandler. Typing the slot and the cast as BookingHandler keeps the pairing rule intact: the constructor comment says the slots and their casts must change together. I'll also rewrite that comment so it says where `extra` comes from.

The single LaunchAction served two unrelated jobs: assigning a washer and sending a verification code. I'll split it into a hand-over action and a send-code action so each constructor states its own arguments. The send-code call keeps the same arguments, including the trailing 2. The comment about the per-washer action being rebuilt when the washer, job, scope, notifier or callbacks change must be updated to match. The remember-invalidation flags themselves stay as they are.

There are two smaller fixes. First, `rememberComposableLambda` results passed to Segments.bar and Switcher.show get an explicit Function3 cast, probably to match how those parameters are declared. Other files are making the same adjustment for Label.screen. Second, the fallback home currently reads the menu sections into a local and never uses them. I'll pass `sections` into ProfileHome. I still need to check that ProfileHome's constructor accepts it as the first argument. The fall-through rule stays the same: an unknown or empty route shows the home with the route held in firstState. The constructor comment naming the only source of variant 11 must say WasherViewModel.

A test should build variant 1 with a BookingHandler as the last argument and drive the confirm path to check that no cast fails. For variant 11 and the assign-time branch, it should check three things. Each known route hash reaches the matching washer screen. An empty or unknown route reaches the home with the menu sections present. "time" mode shows the schedule picker, "give" lists free washers, and any other mode, null included, shows the two choice buttons. Other files that still reference the app.staff types probably need the same migration.